BaseApplication.attachBaseContext carries its own long copy of the MultiDex install routine. That copy checks VM multidex support, fetches ApplicationInfo with test-context fallbacks, calls MultiDex.doInstallation with hand-picked directories and a prefix, and wraps failures with custom logging and messages. This duplicates the library's own behaviour, ties the app to MultiDex internals, and is hard to read and keep correct. The application should simply get standard MultiDex setup before the component is initialised with the base context, with no change in startup order.

Right now attachBaseContext calls super, then runs a labelled block. Before the block, it reads MultiDex.installedApk into a local it never uses and logs "Installing application". If MultiDex.IS_VM_MULTIDEX_CAPABLE is true, it only logs. Otherwise it tries getApplicationInfo(). It warns on a RuntimeException and breaks out if the info is null. Then it calls MultiDex.doInstallation with the sourceDir and dataDir, "secondary-dexes", an empty prefix and true. Any exception is logged and rethrown as a RuntimeException whose message is built with StringBuilders. Only after all that does it call getComponent().initWithContext(base).

As far as I can tell, this mirrors what MultiDex.install(Context) already does internally. Keeping a private copy means reaching into fields and methods like installedApk, IS_VM_MULTIDEX_CAPABLE and doInstallation that should probably not be our concern. Calling the public entry point is shorter and stays correct if the library changes. I keep the call right after super.attachBaseContext and before initWithContext, so the ordering guarantee the old comment described still holds. Once the block is gone, the ApplicationInfo, File, Set and StringBuilders imports are unused and go away. I still need to check whether Logger is used anywhere else in the file before dropping it.

There is a behaviour difference. The app's own "MultiDex" log lines, such as the null-ApplicationInfo message, no longer come from this class, and the exact text of the install-failure exception is now whatever the library produces. A test should check that attachBaseContext still initialises the component with the base context, and that a test context without ApplicationInfo does not crash startup.